The voice settings screen, and similar settings activities, carry explicit casts on lookups that already return the needed type: the view lookup for the audio type layout and the tagged fragment lookup. These casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In VoiceSettingActivity, the result of findViewById(R.id.audioTypeLayout) is cast to View, and the result of fm.findFragmentByTag("TTSSettingFragmentTag") is cast to Fragment. Both are no-ops. findViewById already yields a View, and the fragment manager comes from getFragmentManager(), so findFragmentByTag already returns the same Fragment type that is declared locally. The casts are redundant and only add noise and warnings. Dropping them changes no runtime behaviour. The visibility toggle driven by hasAudio and hasTTS still works the same way, and so does the look-up-by-tag-then-create path that avoids a second fragment copy after recreation.

The cast on Util.createNewObject stays. That method probably returns a general object type, so the cast there is still needed. The same redundant fragment cast sits in BilingualSettingActivity and gets the same fix. Other activities with this pattern probably need a look too. Since nothing behaves differently, no new test is needed. A clean build, plus existing checks that the settings screens open and restore their fragment once, are enough.